When a second alarm fires while RingService is still ringing the first, the user's alarm volume is not restored once ringing ends. It stays at the level the alarm set. After any sequence of alarms, the user's own STREAM_ALARM volume should come back.

On each start, RingService reads STREAM_ALARM into savedVolume before startRinging changes the volume, so onFinish and onDestroy can put it back. If a second start arrives while playState is 1, that read picks up the volume the first alarm set, not the user's. The real value is overwritten, and the later restore writes back the alarm level. The old ringtone is also left playing. The ringTimer is simply replaced, so the first CountDownTimer keeps running and can finish later and act on the new alarm.

The fix is to stop the ringtone first when playState is 1. Then I set the volume back from the still-correct savedVolume and reset playState before re-reading it. I also cancel any existing ringTimer before making a new one. A test should start the service twice with alVol different from a preset volume of 6, destroy it, and check that STREAM_ALARM is 6 again.